The file browser no longer builds. Its central interaction class still calls the old names on the file operator, the progress, confirm and info dialogs, the options menu, the path helper and the analytics reporter, and those names are gone. Several helper classes in the same package (the paste result task, for one) also need to call hub methods that are currently private. Bring the hub in line with the current collaborator APIs so the module compiles again. Copy, move, delete, zip and rename, the progress messages and the dialog focus rules must behave exactly as they do now.

The hub is mostly glue. It starts file operations through the operator and, on each UI tick, polls the operator for its stage, kind, progress percentage, progress record and current file. It then writes a status line into the progress dialog. It also builds confirm dialogs for copy, move and primary actions, opens the info dialog, shows the options menu, and reports a zip error when disk space runs low. Every one of these calls still uses the old names: getStage, getKind, getProgressInfo, getCurrentFilePath, execute, setStatusText/getStatusText, getPositiveButton/getNegativeButton, InfoDialog.open, isMenuShowing/showAt, UmengReporter.reportError and PathUtils.buildPath. The collaborators now expose getState, getMode, getTask, getCurrentFile, submit, setMessage/getMessageText, getConfirmButton/getCancelButton, showFileInfo, isShowing/show2, onKeyValueEvent and joinPathWithTrailingSlash. I am switching each call to its current name and leaving the surrounding logic as it is.

The other problem is access. The paste result task calls host.setClipboard(null) after a cut or copy. Other runnables and listeners in the package probably need setCurrentPath, showMessage and deleteFiles in the same way. These four are private now, so I am making them package-private. That is enough for classes in the same package and keeps them out of the public API. Making them public, or routing the calls through a new accessor, would widen the surface more than the need calls for.

Focus behaviour stays exactly as it is. In the copy confirm dialog, the confirm button gets the PositiveClickListener and takes initial focus. In the move/replace dialog, the confirm button gets the NegativeClickListener and focus starts on the cancel button, so a stray press does not replace files. Since the accessors are now called confirm and cancel, I have to map them carefully: the old "positive" button is now the confirm button and the old "negative" button is the cancel button. If I swap these, the move dialog would quietly focus the replace action.

The path joining has one subtle rule. For every kind except RENAME, the target is the destination joined with the file name, and the trailing-slash flag is true only for SMB directories. For RENAME, the destination is used as is. The new helper's name spells out the trailing-slash behaviour, so I expect the semantics to match. I still need to check that it treats an empty destination the same way the old buildPath did. The zip disk check keeps its threshold of fileSize plus a third, and the NO_DISK message goes to the renamed reporter method with the same "zip" and "zip_error" keys.

In the progress polling, the canceling message is written only when it differs from getMessageText, to avoid a redraw on every tick. I am keeping that comparison in both the detailed and the simple polling paths. The "handling N of M file" formatting for copy and zip still takes the last path segment of getCurrentFile. DELETE still shows the fixed delete message. The options menu still opens only when there is no menu or it is not showing, and only outside Open mode. The name show2 is unclear, but it is the method the menu helper now provides for anchoring at the decor view.

The main test is that the module compiles together with the other call sites being updated alongside this one: the paste task, the SMB open task and the SMB file server. Beyond that, a test should confirm several behaviours. The move dialog focuses cancel and the copy dialog focuses confirm. The computed target path for an SMB directory ends with a slash, while a local directory's does not, and a rename keeps the raw destination. The progress dialog text updates during copy and zip and switches to the canceling message once. The clipboard is cleared through the now package-visible setter after a cut or copy.